The POI feature implementations, such as CommercialBuildingImpl and its siblings for traffic service centers, restaurant areas and sports centers, each work out direction by hand when asked for the forward or reverse ServiceBelongingToService and ServicesBelongingToServiceClasses associations. They fetch every association of that type, cast each one to a core-db association class and compare source or target ids against their own id. This repeats the same logic across many classes and ties the semantic layer to the storage model. Direction should come from the feature's own forward/reverse association lookup, and the returned associations must stay the same.

Today, getForwardServiceBelongingToService in CommercialBuildingImpl calls getAssociations with model.TTOM_POI.ASSOCS.ServiceBelongingToService. It then keeps only the associations where getId() equals the source feature id of the association cast to MapDataAssociation. The reverse getter does the same but checks getTargetFeatureId. The two ServicesBelongingToServiceClasses getters follow the same pattern. The MapDataAssociation import exists only for these casts. TrafficServiceCenterImpl, RestaurantAreaImpl and SportsCenterImpl copy the pattern almost word for word, in different indentation styles.

This does cause problems. Each getter walks the whole list of associations of that type and filters it again. The cast assumes every association returned is a MapDataAssociation, and one that is not would throw a ClassCastException. Deciding direction is the feature's concern, not something each generated accessor should redo. MapDataPointFeature already has directional lookups, getForwardAssociations and getReverseAssociations, that take the same association type argument. I plan to call those directly: forward for the source side, reverse for the target side. That removes the cast and the id comparison, and the MapDataAssociation import is no longer used.

I could move the loop-plus-cast into a shared generic helper that filters by type. That would still leave the id check in the semantic layer. The directional base methods already express what is wanted. I keep the loop that casts each Association to the specific interface, because the result type is a typed collection, and I keep GenericFactory.newList() (or the statically imported newList) as it is. The change is mechanical, and I apply it the same way in every *Impl class with these getters, including the ones in other files, so that no class keeps the old filter.

Edge cases. A self-association, where source and target are the same feature, used to appear in both the forward and reverse results. I need to check that getForwardAssociations and getReverseAssociations handle it the same way. I also need to confirm that they filter on the same id that getId() returns, and that they return an empty collection rather than null when nothing matches. The old code never returned null, because getAssociations was iterated directly, but I have not confirmed what the directional methods do in that case. Ordering should probably be preserved if the base methods filter the same underlying list. Whether they do is worth a quick check.

A test should build a feature with one association where it is the source and one where it is the target, for each of the two types. It should then assert that each forward getter returns exactly the source-side association and each reverse getter returns exactly the target-side one. A self-referencing association should appear in both. A feature with no associations should get empty collections. Running the same fixtures against each of the POI classes would show that they all behave the same.